The Dagger factory classes in this module, including OkHttpModule_ProvidesUnpinnedOkHttpClientBuilderFactory, still type their injected dependencies with InstanceProvider from app.hydra.factories. They should use Dagger's own Provider type so the factories depend on one provider abstraction consistently.

Today OkHttpModule_ProvidesUnpinnedOkHttpClientBuilderFactory imports app.hydra.factories.InstanceProvider and declares webkitCookieManagerProxyProvider as an InstanceProvider<WebkitCookieManagerProxy>. The same pattern appears across the RepositoryModule factories for caches, contexts, sessions and loggers. Each of these factories otherwise works with Dagger's Factory type. So the InstanceProvider dependency is the odd one out. I am swapping the import for dagger.internal.Provider and retyping the parameter, which keeps the constructor shape and the Factory<OkHttpClient.Builder> contract unchanged.

I am deliberately leaving the other parameters alone. ixbeNiaInterceptorProvider stays typed as its concrete factory class and interceptorsProvider stays a SetProvider, because those already follow the local convention. Any code that constructs these factories with an InstanceProvider argument probably needs a look. It will only compile if InstanceProvider is compatible with Provider, or if those call sites also pass a Provider. A build of the whole module is the real check. A test should confirm that the factory still yields a builder when given a plain Provider.